The PIN entry screen's binding class does not compile. Its public constructor maps the layout's views and reads a local before calling the superclass constructor, which Java does not allow. The class also depends on a helper type from an unrelated recyclerview package, with unclear names, for its table of included layouts, and on a similarly unclear type for the mapping call and the pin_view include. The binding should compile, build its view array once, pass it to the superclass, and rely only on the project's own data-binding types.

Right now `PinEntryBinding2(View root)` calls `x0.d_2.z0(root, 7, sIncludes, sViewsWithIds)` and reads `pinMessage` out of that array before `super(...)`. A superclass constructor call has to come first, so the class cannot compile. The array is needed both for the superclass arguments (the button at 6, the LinearLayout at 1, the pin_view binding at 2, the spinner at 4, the switch at 3) and for the setup that follows. So I keep the public constructor, have it delegate with `this(root, ...mapping call...)`, and move the real work into a private constructor that takes `Object[] bindings`. That way the mapping runs exactly once and the cast indices stay the same. Calling the mapping twice, or storing it in a static field, would be wasteful or not thread-safe. The other binding classes change in the same way.

The includes table is currently typed as `androidx.recyclerview.widget.d_2`, with a method `y`. I want a proper `IncludedLayouts` type with `setIncludes`, matching what the other bindings switch to. The arguments stay the same: parent index 1, "pin_view", binding index 2, R.layout.pin_view, and size 7. The local `pinBinding` becomes `databinding.DataBindingBase`. This class calls `DataBindingBase.z0`, as `UserRecapBinding` does, while the other bindings call `mapBindings`. I still need to check that `z0` exists there with the same signature, or switch this class to `mapBindings` for consistency.

Behaviour should not change: the tags on `bindings[0]` and `bindings[1]` are still cleared, and `pinLayout` is still null-checked before it is linked back. A test should inflate the layout, build the binding, and check that each field is the view at its expected index. It should also check that the pin_view include is attached to its parent binding.